The row-building code in MyArrayAdapter casts the results of findViewById to TextView and ImageView. These casts are redundant, and the IDE and lint flag them as warnings. Please clean them up so the adapter builds without those warnings and reads more simply. How each row looks and behaves must stay exactly as it is.

In getView, I look up the top and bottom text fields by R.id.toptext and R.id.bottomtext. I fetch the two icons into the shared imageView variable by R.id.icon and R.id.icon2. Each lookup is cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. That generic form probably comes from the compile SDK and the support library in use, and I should confirm it against the build setup. Dropping the casts at all four call sites keeps the behaviour the same. It also leaves the variable types, TextView for top and bottom and ImageView for imageView, as the single statement of intent.

I am not changing the variable declarations to something looser, and I am not touching the row logic. The connectedSSID prefix, the security text and the bitmap selection all stay as they are. No other file needs to change. There is no new behaviour for a test to cover, so a build without the cast warnings plus rendering the list once is enough.